The comment screen and the article screen lean on a few small project-level wrappers: a holder class that opens shared preferences lazily, a custom dialog builder, and a custom holder for coroutine dispatchers. Each one just repeats something the Kotlin standard library, kotlinx.coroutines or AndroidX already provide. That makes the code harder to read, because a newcomer has to look up the in-house type before understanding a single line. I want these screens to use the standard facilities directly and the redundant wrappers to go away. Behaviour must not change: preferences still open on first use, dialogs look the same, and network work still runs off the main thread.

Today CommentActivity builds its preferences holder as LazyPrefs(PreferencesProvider(this, 1)). LazyPrefs only wraps a property delegated by lazy(provider) and exposes it as value. ArticleActivity does the same with PreferencesProvider(this, 0). PreferencesProvider is already a () -> SharedPreferences, so it can go straight into the standard lazy function and give a Lazy<SharedPreferences>. That type also has a value property, which means callers like ArticleActivity's prefs getter keep working as they are. The important part is the deferral. These fields are set up while the activity is being constructed, before it has a usable context, so the provider must not run at that point. lazy keeps that guarantee because PreferencesProvider.invoke only runs on the first value read. Once nothing uses LazyPrefs, I can delete it together with its comment.

The terms-and-conditions prompt currently goes through DialogBuilder. I plan to replace it with androidx.appcompat's AlertDialog.Builder. The calls the prompt makes (setTitle, setMessage, and the three buttons told apart by the listener codes 0, 1 and 2 through DialogClickListener) should map onto the standard builder, but I still need to check that the button setters and DialogClickListener fit AlertDialog.Builder's DialogInterface.OnClickListener signature.

postComment and loadComments switch to CoroutineDispatchers.IO for the blocking work. Using kotlinx.coroutines.Dispatchers.IO instead is a direct swap. The comment in postComment relies on the result being handled back on the calling dispatcher, and withContext already guarantees that, so the view updates stay off the IO thread whichever object supplies IO. I'll add the imports for Dispatchers and AlertDialog, and drop the ones for CoroutineDispatchers, DialogBuilder and LazyPrefs.

Other files still need a look before I delete CoroutineDispatchers and DialogBuilder, because other screens probably use them too. Removing the classes would break those callers unless they are migrated in the same change. Tests should check three things. First, creating an activity does not read preferences; they open only when value is first accessed. Second, the acceptance dialog still appears while "tac" is false and still shows its title and message. Third, comment posting and loading still take their success and error branches for null, empty and successful results, with no exception about touching views from the wrong thread.